The care request flow now ends on a "request created" screen, but its button does nothing useful: the shared click listener has no action for that screen and throws for an unknown kind. Tapping the button should close the request flow and return the user to where they were.

ActionClickListener takes a target and an integer kind, and a when on kind decides what a click does. Kind 15 submits the trimmed social link text. Kind 22 casts the target to ComponentUpdateSuccessFragment and finishes its activity. Any kind without a branch throws IllegalArgumentException. The new ServiceRequestConfirmationActivity swaps in ServiceRequestCreatedFragment once an appointment is saved without changes, and that screen's button probably binds this listener with kind 18. Kind 18 has no branch yet, so the click would throw.

I'll add an 18 branch that casts the target to ServiceRequestCreatedFragment and calls requireActivity().finish(), the same pattern as the update success screen. I'm not adding a separate listener class because this shared dispatcher is how these screens already wire their buttons. The cast fails if the kind is ever paired with the wrong target. requireActivity throws if the fragment is detached. A test should check that kind 18 finishes the hosting activity. It should also check that unknown kinds still throw.